Today the fast food and other food categories in the category menu are greyed out and cannot be ticked unless someone is signed in with Facebook, and signing out locks them again. Every user should be able to pick any category, signed in or not.

Right now CategoryAdapter.getView reads an "unselectable" key from each row's map. When that key is true, it disables the row view and its favorite container. Food categories get that flag while no one is signed in, so a visitor who never logs in can never tick fast food. I want the adapter to stop disabling rows. It should still tag the row and the favorite container with the "cat" value, and the color handling stays as it is. Whoever builds the item maps probably still puts the "unselectable" key in. I need to check that and drop it there, or the flag just lies around unused.

Tests that asserted foodSelectable before and after Facebook sign-in must go. The sign-in test should only check the filled-in profile fields and the logout. A test could also pin that the FASTFOOD row's favorite container is enabled with no login.